When no splash ad is shown, the launcher splash simply closes and the user never reaches the main screen. The app should go on to the main screen after the splash. A splash shown on return from the background should still only close.

Today the default startSplash in AdsCallback calls baseSplashActivity.finish(). That default is also what closeSplash falls back to. A plain finish() only closes the activity. On a cold start the splash is the only thing in the task, so the app closes instead of opening the main screen. The GroMore manager's early return for empty splash ids makes the same finish() call, but the new SplashActivity returns arrayOf("") with its empty code id, a one-element array that is not empty, so that early return does not fire for it.

I route both through finishSplash() on the splash base. It opens MainActivity unless the intent action is Action_Backstage_Splash, then finishes. Starting MainActivity inside the ad callback would miss the hot-splash case. It would also spread navigation across ad managers. The isFinishing guard covers a double call from a timer plus an ad callback. I also update the closeSplash comment, since implementations that override it probably still call finish() directly and need a look. Tests should check two things. With the default callback, a cold launch opens MainActivity and finishes the splash. A hot splash only finishes.